Opening the station picker for an existing order still forces the order onto the intent through a Serializable cast. That breaks once OrderVO no longer travels that way, as the new screen tests expect. The order should travel the same way on every screen.

Today startWithOrder puts the car type and the OrderVO on the intent. It casts the order to Serializable, so the Serializable overload of putExtra is always chosen, and the file imports java.io.Serializable only for that. The new tests put OrderVO.createFrom(order) on intents under "KEY_ORDER_VO" with no cast. That suggests OrderVO now has one transport type, probably Parcelable. If so, the cast no longer fits: it either fails to compile or throws a ClassCastException when the picker opens.

I could keep a cast and switch it to Parcelable. But dropping it lets the compiler choose the overload from whatever OrderVO implements, and then this call matches the other callers. This only works if OrderVO implements exactly one of the two interfaces, because implementing both makes the call ambiguous. I still need to check that SelectNetWorkActivity, and anything it forwards the order to, reads "KEY_ORDER_VO" with the matching getter. A test should start the picker through startWithOrder and get the same order and car type back from the extras.